In UltraNetConnection's command handling, the check for whether an incoming command is a "_result" or "_error" answer is written out twice, once for the connect reply and again for other replies. Tidy this so the logic is stated once, easier to read and keep consistent, with no change in behaviour.

When a command arrives, the handler reads its name, the numeric id and an optional value at index 3. It first checks for id 1 with a name of "_result" or "_error". If so, "_result" sets connected and "_error" calls close(), and either way netStatus gets the value. Otherwise it tests the same two name comparisons again and, if they match, removes the responder registered under that id and posts to mainHandler. Repeating the condition is noise, and the two copies could drift apart if someone later adds another answer name to only one of them.

I'll compute a local boolean, answer, once from the two comparisons and use it in both branches, checking answer before id in the first branch. The evaluation is pure string comparison, so hoisting it changes no behaviour. Existing tests for the connect result, the connect error and responder dispatch should keep passing.